The landscape actions container still reaches into the screen, landscape, buttons, icons and itself through Java-style getter and setter calls: getLandscapeView(), getInfo(), setName, setIcon, setScale, setClipRect and setInteractive. These objects now expose the same values as Kotlin properties, and neighbouring UI classes such as the back, landscape and actions buttons are being moved to property syntax at the same time. This file should read the same way so the UI code is consistent and easier to follow. Behaviour must not change.

The container reads the landscape view through screen.getLandscapeView() in two computed getters, names and decorates each action button with setName, setIcon and setScale on the icon, and checks landscape.getInfo() when it decides visibility. It resets its clip with two setClipRect calls (null first, then clipRect) and turns on interaction in doInit through setInteractive(true). Every one of these has a property form: landscapeView, info, name, icon, scale, clipRect and isInteractive. Other UI classes in the same pass use those forms, for example button.icon, isInteractive and landscape.info, so I switch this file to match. setInterceptsMotion stays a call here, and sibling buttons likewise keep setConsumesMotion as a call. I leave it alone and do not guess at a property that may not exist.

Care is needed on the clip. The class already has a private field called clipRect, the Rectangle it fills in. Inside the class a bare clipRect would resolve to that field, not to the inherited clip property. So I write this.clipRect = null and then this.clipRect = clipRect. I still need to check which one this.clipRect resolves to when a private member has the same name as an inherited property. If it hits the private field, I rename the field. Setting null first and then the same rectangle must stay as it is, because the comment says the clear forces the changed rectangle to be applied. The button is named "transparent-round-button" and later renamed to actionId. That order also stays.

There should be nothing to test beyond normal behaviour. Action buttons still show scaled icons. The container is visible only when actions are enabled and the manifest declares actions. It stays interactive, and its clip still follows size changes.